Passing the selected country back to the caller, and caching it under "country_info", relies on casting the entity to Serializable at the call site. The casts are noise, draw redundant-cast warnings, and would only fail at runtime. The entity should be passed as-is.

In the picker, tapping a selectable row (itemType other than 0) puts the item into the result Intent under "ext_country" with an explicit `as Serializable` cast. CountryActivity does the same when it puts mCountryEntity into CacheDoubleUtils. If the entity type already declares Serializable, the cast is redundant and the compiler flags it. If it does not, the cast compiles but throws ClassCastException only when the line runs. Either way, the call site is the wrong place to decide serializability.

I'll drop both casts and the now-unused java.io.Serializable imports, so overload resolution picks the Serializable variants from the static type. Before relying on that, I still need to confirm that the entity class really implements Serializable. If it also implements Parcelable, putExtra becomes ambiguous. I'll keep the early return for itemType 0 and setResult(C.RC_COUNTRY, intent) as they are. A test should check that the caller reads back an equal entity from "ext_country", and that the "country_info" cache entry reads back an equal entity.